The adapter that drives the reader pages, the home item list and the wallpaper grid is hard to work with. It extends an unclear base class and overrides methods named a, f and g. Its image loading and animation calls go through cryptic helpers, and it reads reader fields that no longer match the names the detail screen uses. There is also no way for a screen to learn which wallpaper tile was tapped. I want a plain RecyclerView adapter with the standard callbacks and readable Glide and animation calls, with the same behaviour in all three modes. Any host should be able to receive wallpaper tile taps.

Today ContentAdapter extends F_2 and overrides a() for the count, f(h0_2, int) for binding and g(RecyclerView, int) for creating holders. The behaviour is mode-driven. Mode 0 styles a QuoteViewHolder from DetailActivity's reader settings. Mode 1 binds a HomeItem and runs a slide-up animation. Mode 2 loads a wallpaper thumbnail from the asset folder and starts an animation. None of the names say what they mean. G0_2(4, this) is the touch listener on the description view, ua.m(...) inflates layouts, and the image loading is a chain of casts over com.bumptech.glide.b_2 and m_2 with single-letter calls. Reading or changing any of it means guessing.

The base class is really RecyclerView's adapter, so the right fix is to extend RecyclerView.Adapter directly. Then a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup as the framework passes it. I keep the raw type rather than parameterising the adapter. The three modes return three different holder types (QuoteViewHolder, HomeItemViewHolder, WallpaperViewHolder), so a common RecyclerView.ViewHolder with casts inside each case is the honest shape. A sealed holder hierarchy would mean touching every holder for no behavioural gain.

For the other calls I map each one to its plain equivalent and keep arguments and order. The Glide chains become Glide.with(...).load(...).into(...). The wallpaper chain becomes placeholder(2131230872), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE). The animator becomes ViewCompat.animate with translationY(-50), setDuration(600), setStartDelay(1000), the same DecelerateInterpolator(1.2F) and start(). Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot false. The asset name helper called with "bg" and position probably just joins the two, so I build "bg" + position inline. The URI should stay file:///android_asset/backgrounds/bgN.jpg, and I want to confirm that against the asset folder. The touch listener becomes PageTextTouchListener, which still needs a look to confirm it does what G0_2 with tag 4 did.

DetailActivity's fields are being renamed, so mode 0 must follow. textSize becomes fontSize, titleTextSize becomes lineHeight, textColorRes becomes themeAccentColor, backgroundColorRes becomes themeTextColor, typeface becomes readerTypeface and imageContext becomes activityInstance. The pairing has to stay exactly as it is now. The value formerly in textSize sizes titleView, the one in titleTextSize sizes bodyView, the colour formerly in textColorRes goes on all three text views, and the one in backgroundColorRes goes on the background. Some of the new names read oddly against their use, such as a line height passed to setTextSize. I need to check in DetailActivity that each renamed field holds the same value as before, so rendering does not shift. The existing comments about null lists, stale text and imageMode being ignored still hold, and I leave that logic alone.

Mode 2 needs a way to report taps. I add a public clickListener of type ViewEventListener, the same callback ThemeAdapter, VideosAdapter and OnlinePhotosAdapter use. WallpaperViewHolder already receives the adapter in its constructor, so it can read the listener and call onItemSelected. It must tolerate a null listener and NO_POSITION, as the other adapters do. The activity hosting the wallpaper grid then sets the listener, and WallpaperViewHolder needs checking to confirm it calls it.

Tests should pin down a few things. getItemCount should return the same counts per mode. onCreateViewHolder should return QuoteViewHolder, HomeItemViewHolder and WallpaperViewHolder for modes 0, 1 and 2. The wallpaper load should request the asset URI for the bound position, with the placeholder, centre crop and no disk cache. Tapping a wallpaper tile should reach clickListener with the right position, and a missing listener should not crash.